The socket.io client ignores its configured connection options: settings such as forceNew never reach the connection. The file also imports a project-local Socket type instead of the socket.io client's Socket. Connections should honour the configured options and use the library's socket type.

Right now SocketIoClient builds an options object in which, among other things, forceNew is set to true. It then calls IO.socket(webSocketUrl) with only the URL, so none of those settings take effect and the client connects with library defaults. The file also imports Socket from com.mirovo.basemvvm.utils.socket, while IO.socket returns io.socket.client.Socket. The socket field's type probably doesn't match what IO.socket produces, so I'll switch the import to the library class instead of adapting the local one.

The fix is to pass opts as the second argument to IO.socket. Handler registration before connect() stays as it is. I should check whether anything else in the project depends on the local Socket type through this client. A test should confirm that the options, forceNew in particular, are applied to the created socket, and that handlers registered before connecting still get the early connect or error events.